Analytics event names are typed as raw string literals at every call site. In the training result screen, "Practice" logs "main_start" by hand, and other screens do the same. A typo would quietly split the Flurry reports. Event names should come from a single shared definition so they can't drift apart.

Right now onClickPractice in TrainingResultActivity starts LevelSelectionActivity and calls FlurryAgent.logEvent("main_start") with an inline literal. MainActivity logs the same event, with the same literal, when practice goes straight to level selection. So two hand-typed copies have to match exactly for the dashboard to count them as one event. The fix is to send both through a shared FlurryConstants class in com.welvano.commons.config. I prefer that over a local static field in each activity, because per-activity fields would still duplicate the value. The constant's value must stay "main_start" exactly, or the history already in Flurry stops lining up with new data.

This file only needs the import and the one call site. The same sweep covers PollActivity, LevelSelectionActivity, ResultActivity and TrainingGameController, including the level-number format strings and the "level"/"points" parameter keys. The formatted names, such as level_start_%s, keep their placeholder so String.format still produces strings like level_start_3. A test should check that each constant equals its former literal, so recorded event names don't change.